The Old and New tab book-filter dropdowns take a parameter called `hjg`, which says nothing about what it holds. Anyone reading or calling these functions has to trace it back to learn that it is the full book list. It should carry a descriptive name so the signatures explain themselves. The dropdown behaviour must not change.

`oldDropdownContent` and `newDropdownContent` are thin wrappers around `bibleDropdownContent`. Each takes a nullable `List<Book>` named `hjg` and passes it through untouched. Alongside it, each passes its own slice of `arraylist`. The Old tab uses the first 40 entries. The New tab uses the first entry plus everything from index 40 on, which matches its doc comment: "All Book", then Matthew onward. The only problem is the name `hjg`. It is unclear, and it sits next to `arraylist`, which makes the two lists easy to confuse. Since this is the unsliced list of every book, `allBooks` fits. I am not changing the nullability or the slicing.

This is a rename of a parameter only. The work is to change the declaration and its single use in each wrapper, and to keep the argument order to `bibleDropdownContent` exactly the same. One thing to check is whether any caller passes `hjg =` as a named argument, because renaming would break that. I need to search the project for it. Callers that pass arguments by position are unaffected. Behaviour stays the same, so no new test is needed. A build that compiles and still shows the same dropdown contents is enough to confirm it.